When the app is opened from a pending-order notification, it should land on the order tab with the pending order's contents visible, such as the items and the send-order button. The notification should lead to the actual pending order, not just a tab highlight with nothing loaded.

Today the PendingOrderNotification branch of the notification handling in MainNavigationActivity calls openPage(ORDER) and returns. That probably switches the shown fragment directly. It skips whatever the bottom bar's item-selection path does, such as syncing the selected item and any listener-driven setup. The order screen then likely isn't set up the way it is when a user taps the tab, so the order contents never appear. Selecting R.id.nav_order on mainBinding.bottomBar makes the notification follow the same path as a user tap. That way the bar and the content stay consistent without keeping a second navigation route alive.

With the direct openPage call gone, the ORDER import is unused and can go. MENU and RootScreens are still imported, and I haven't checked whether they are still used. The notification test already waits for the bottom bar's selectedItemId to equal R.id.nav_order. It should also wait until the screen texts include the pizza name "Четыре сыра" and "Отправить заказ: 590 RUB". That pins down that the order content actually renders, not just the tab selection.